The recognition test in RulesTest builds its own densified stroke, with four points per segment, while the host's simulated finger passes eight points per segment. The library is therefore checked against a different shape from what the gesture overlay receives in the other tests. Both should use exactly the same points, so that a passing recognition test says something about real strokes.

Right now Host.stroke sends ACTION_DOWN at the first point. For each segment it then sends eight ACTION_MOVE events at k/8 of the way along, k from 1 to 8, and idles the main looper 10 ms before each one. It ends with ACTION_UP at the last point and waits 800 ms. These interpolated points exist only inside that loop. RulesTest.libraryRecognisesEachSymbolAsItsOwnIndex makes its own dense array with four steps per segment, j from 0 to 3, and appends the last point. The two copies differ.

I'll move the interpolation into a static helper on Host that returns the full point list. The first point goes in as it is, followed by eight points for each segment, the eighth being the segment's end. That makes (p.length − 2) × 8 + 2 floats, the same points stroke sends today. Then stroke just walks that array: DOWN at the first pair, a 10 ms idle and a MOVE for every later pair, and UP at the final pair. The timing and events stay the same. A single-point input gives no moves, as before. RulesTest then feeds the helper's output, built from Host.points, to gesture(), so recognition and simulated touch share one definition. The test still checks, for all 17 symbols, that the best prediction is named after its index and scores above MIN_SCORE. With the denser sampling the scores may shift, so that test is what tells me whether the symbols are still recognised.